The level-3 position adapter decides whether any entry has a selected second-level child by checking a list reference captured when the adapter is constructed. If the adapter's data later changes, that check can consult stale entries. It should always reflect the data the adapter currently holds.

Right now the constructor stores mDatas in a private entries field, and anyEntryMatches walks that field. It checks each entry's getSon() children against activity.mJob2ID. The base MyRecycleAdapter already keeps the list as mDatas, so entries duplicates it. If the base class ever replaces mDatas, for example through some refresh or set-data path that still needs a look, entries keeps pointing at the old list and the match result drifts from what is on screen. I'd rather drop the duplicate field than try to keep two references in sync.

anyEntryMatches will iterate mDatas directly. It probably isn't typed as List<ThreeTabsEntity>, so each item needs a cast. The old null guard on entries goes away. That assumes mDatas is never null, which I should confirm against the constructor callers and the base class. A test should replace the adapter's data and check that anyEntryMatches follows the new list.